Callback result codes in the SDK are scattered as bare numbers (4001, 2005, 1004, 5001 and so on) across SDKAPI and the init, login and logout paths. Nobody can tell what a number means without hunting for other call sites, and a typo quietly sends a result to the wrong listener or the wrong branch. I want every place that reports a result to use one shared, named set of codes. The numeric values games already receive must not change, so integrations keep working while the code becomes readable and consistent.

Today SDKAPI reports results through SDKCallBack.callback with raw integers. The pay handler sends 4001 for success, 4003 for error and 4002 for cancel. Init sends 1004 when Utils.checkInitParams fails. Login sends 2005 when the SDK is not initialised and 2001 when the user is already logged in. Both logout methods send 5001. SDKPay sends 4006 when the cached isInit flag is false. The same pattern appears in SDKAPI2, InitSDK (1001, 1002, 1004) and AccountManager (2001, 2004, 2007, 2008). SDKCallBack itself compares against 2001 and 3001.

The root problem is that the mapping between meaning and number lives only in people's heads. SDKCallBack picks a listener from the leading two digits of the code's string form. For example, codes starting with "20" or "30" go to the login listener. A mistyped literal therefore misroutes silently rather than failing at compile time.

My plan is to define the codes once as named int constants in com.sdk.common.SDKErrorCode, then replace each literal with its name: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, PAY_FAIL_NOT_INIT, INIT_SUCCESS, INIT_FAIL, INIT_PARAM_ERROR, LOGIN_SUCCESS, LOGIN_FAIL_NOT_INIT, LOGIN_FAIL_NET_ERROR, LOGIN_FAIL_PASSWORD_ERROR, LOGIN_FAIL_UNKNOWN, LOGOUT_SUCCESS and REGISTER_SUCEESS. I am choosing plain ints over an enum. SDKCallBack.callback takes an int, it dispatches on the digits of that int, and the game-facing listeners receive an int. An enum would force a signature change on every integrator, and the values must stay byte-for-byte identical anyway.

The main edge case is behavioural equivalence. Every constant has to carry exactly the old number: 4001, 4003, 4002, 4006, 1001, 1002, 1004, 2001, 2005, 2004, 2007, 2008, 5001 and 3001. If any value drifts, the prefix routing and the SDKAPI2.isCalledLogin reset in SDKCallBack change meaning. Three mappings deserve a careful second look. The "already login" branch in SDKAPI reports LOGIN_SUCCESS, so it still clears isCalledLogin as before. Message what 2 in the pay handler maps to PAY_FAIL (4003), not to the cancel code, and what 3 maps to PAY_CANCEL (4002). I am renaming, not redesigning, so no outcome gets a new code.

Beyond SDKAPI, the same substitution goes into SDKAPI2's login and logout paths, InitSDK's init results, AccountManager's login results, and the success check in SDKCallBack. Each file outside com.sdk.common needs the import. AccountManager has more call sites further down, including the third-party login path that reports 2008 on an empty uid. I still need to sweep the rest of that file and the project for remaining bare literals passed to SDKCallBack.callback, so that nothing is left half converted. Any integration docs that list the numbers should probably reference the names too.

A test should do three things. First, assert the value of each constant against the literal it replaces. Second, drive SDKCallBack.callback with each constant and check that the expected listener fires. Third, confirm that LOGIN_SUCCESS and REGISTER_SUCEESS still reset isCalledLogin before the login listener runs. A simple search that fails when a numeric literal is passed to SDKCallBack.callback would keep the cleanup from regressing.